Some screens read a chart's house list through `houses` and the ascendant's sign through `ascendantSign()`. `ChartInput` offers neither name today, so those callers don't compile. They should see the same data the existing fields and getter already give.

`ChartInput` already exposes the cusp list under three names: `cusps`, `houseCusps` and `longitudes`. The constructor assigns all three from the same `cusps` argument. It also has `getAscendantSign()`, which returns the integer part of the ascendant divided by 30. Callers that use `houses` or `ascendantSign()` have nothing to bind to. I'll follow the existing pattern. I'll add a final `houses` field assigned from the same constructor argument, so it is the same list object and not a copy. I'll also add an `ascendantSign()` method that delegates to `getAscendantSign()` rather than repeating the division, so the two can't drift apart. Renaming the callers is the other option. That is probably churn across several files, and the class already tolerates aliases.

Nothing else in the class needs to change. Other files are getting similar aliases, such as `bodies` on `ChartCalculator`. Those are not part of this edit. A test should check two things. First, `houses` is the same object as `cusps`. Second, `ascendantSign()` matches `getAscendantSign()`, including at exact sign boundaries like 30.0 and near 360. Note that at 360 or above the division gives 12, which is outside 0..11.